The response observers in the payments repository name the parameter they receive `requestBody`, even though it holds the server's `ApiResponse` (its `code`, `data` and `message`), not anything sent in a request. Anyone reading or changing the code-1000/1001/other branching has to mentally correct that name. The same misleading name appears in the login and profile repositories. I want the parameter named for what it actually holds, consistently across these repositories, with no change at all to how any response is handled or which callbacks fire.

Each of the four private observers here (`GoodsResultObserver`, `OrderResultObserver`, `PayHistoryResultObserver`, `PayWaysResultObserver`) receives an `ApiResponse<T>` in `onNext` and passes it to a private `handleResponse`. Both methods call the parameter `requestBody`. That value is the decoded reply from the server, and every use of it reads `code`, `data` or `message`. The name suggests the outgoing payload instead. That matters in a file that also builds requests, because a reader has to stop and check which direction the data is going.

The fix is to rename it to `response` in both `onNext` and `handleResponse`, and to change every read inside those bodies to match. I am not making any larger refactor, even though the code invites one. The first three observers have identical branching and could share a generic helper, but `PayWaysResultObserver` deliberately differs. It never calls `onFinish()`, it has no separate 1001 branch, and it shows a toast from `ErrorTextUtils.getErrorMessage` before `onFailure`. The login and profile repositories have their own variations as well. Merging them would mean deciding which of those differences are intended, and that is a separate question from a naming fix. Keeping this purely a rename also keeps it easy to review.

Renaming an override's parameter needs some care. `onNext` overrides the Rx `Observer` method. That interface is probably Java, so Kotlin does not treat its parameter names as stable for named arguments. A different name there should not produce a supertype-name mismatch warning or break any caller. `handleResponse` is private to each observer, so nothing outside the class can call it by parameter name. The one thing I must not do is miss a reference. A leftover `requestBody.code` would fail to compile rather than misbehave silently, so the compiler will catch that case. I also check the comments. In this file none of them mention `requestBody`, but in the profile repository a comment names `requestBody.message` and needs to say `response.message` so it does not point at a name that no longer exists.

The same rename has to go into the login repository's anonymous observers and into the profile repository's `handleResponse` methods. Otherwise the inconsistency just moves around instead of going away. Those files mix `onSuccess(false)`, `onForbidden()`, `onCodeInvalid()` and a 2005 branch that toasts the server message. I change only the identifier there too and leave every branch as it is.

The behaviour must stay exactly the same. The order still runs `onFinish()` first for goods, orders and history. Code 1000 still goes to `onSuccess(data!!)`, 1001 to `onEmpty()`, and anything else to `onFailure(message)`. The pay-ways path is also unchanged. I keep the existing comments describing these rules. They still read correctly, because they describe outcomes and do not name the parameter.

A test should pin down that behaviour, not the name. For each observer, feed a 1000 response with data, a 1001 response, and some other code with a message. Then assert the exact callback sequence: `onFinish` before the result where it applies, `onEmpty` only for 1001 outside pay ways, and `onFailure` receiving the server message unchanged. For pay ways, assert that `onFinish` is never invoked and that a 1001 response goes to `onFailure`. Running the same cases before and after the rename shows that nothing but the name changed.